The edit-profile choice screens (country, gender) open with an empty value, even when the user's cached profile already has one, and when there is no value there is nothing that invites a tap. The screens should show the stored value, or a "Choose" placeholder when none is set. A new value should be saved only when the user picks one from the popup. Loading the stored value must never count as a change.

Today `bindChoice` sets the popup's listener directly. It saves from inside the `value` observer, whenever `chosen` is non-null and differs from `previous`, which is captured at bind time and then updated to each value the observer sees. That works only while nothing else writes to `value`. The view model is about to fill its fields from the cached profile in a coroutine when it starts, so the cached country or gender will usually arrive after `previous` has been captured as null. The observer would then treat it as a user choice and post it to the server without the user doing anything. Comparing against `previous` cannot tell a load from a pick, so I'll tie the save to the popup itself. I'll wrap the listener so `listener.onMenuItemClick(it)` runs first and keeps its return value, then call `vm.save(field)`. This assumes the listener writes the value synchronously, which I should check. One side effect is that picking the same value again now saves again, which seems harmless.

The observer is left with one job: setting the text, falling back to a "Choose" placeholder from a new string resource, `settings_edit_profile_choose`. The KDoc needs updating to match. A test should show that each screen displays the cached nationality or gender, or "Choose" when there is none. It should also show that picking "Netherlands" or "Female" posts that value and displays it.